The Javadoc on several VegaIdSdkHelper methods, and comments in the broadcast receivers and PaymentInfoHolder, refer to session fields that do not exist: isShowing, isPaymentEnabled and accountInfo. The code reads and writes SdkSession's showing, presentPayment and account. Anyone who follows these comments searches for names that cannot be found, and may misread what login, pay, showAccountInfo or logout actually reset or depend on. The comments should name the real fields so the documented behaviour can be checked against the code.

The doc comments on showLogin's sibling method, showLoginScreen, showAccountInfo, pay, the logging helper and logout describe behaviour in terms of isShowing, isPaymentEnabled and accountInfo. The method bodies use SdkSession.getInstance().showing and presentPayment, and logout and PaymentInfoHolder clear SdkSession.getInstance().account. The prose is therefore stale. The behaviour it describes still matches: showLoginScreen sets showing to false, and the receivers set presentPayment back to true after a login call. Only the identifiers are out of date.

I want to keep the wording and sentence structure as they are and swap in the real names. For showing and presentPayment that is a direct rename. For accountInfo I write "the account", not a bare field name. That matches phrasing like "the account, payment and verify screens" already in the logout comment and reads naturally in sentences such as "Requires the account". I am not rewriting or expanding the comments, because their claims about toasts, CallbackHolder and swallowed logger exceptions are not in question. The same stale names appear in the two receiver classes and in PaymentInfoHolder's -102 branch, so those comments need the same fix to stay consistent. Other files may still mention the old names, so a project-wide search for isPaymentEnabled, isShowing and accountInfo is worth doing.

No runtime behaviour changes, so there is nothing for a test to check. Compiling and a quick grep confirming the old names no longer appear in comments is enough.